The settings form no longer builds against the rest of the client. Shared code now uses a different vocabulary for the same things: the font-height constant, the persisted settings store and its two option arrays, the save call, the network call that pushes current settings, the on-screen notice, and the string table for the form's tab bar. The form still uses the old names, so it does not compile. It should use the shared names everywhere, with no change in behaviour: same working copies, same unsaved-change check, same save order, same confirmation message and the same return to scene 20.

Right now `SettingsForm.enter()` takes the tab labels from `GameStrings.resultLabels`. It sizes the seat rows (105009–105019) and slot rows (105036–105045) to `GameConstants.fontHeight`. It then copies `config.saveData.firstGroup` and `secondGroup` into the working arrays `firstGroupValues` and `secondGroupValues`. The leave path compares those working arrays element by element against `GameController.getInstance().saveData`. `saveSettings()` assigns the working arrays back, calls `saveData.save()`, refreshes music and sound, calls `Network.sendSettings()`, shows a toast and goes to scene 20.

The cause is not in this file's logic. Its collaborators have settled on other names. `ChatManager` now implements `Resources` where it used to implement `GameConstants`. It reads `tempData.settingsFlags[3]` where it used to read `saveData.settings[3]`. `SettingsScreen` reads selector values from `GameController.getInstance().tempData.options[5]` and `[4]`. So the font height belongs to `Resources`, and the persisted store is `tempData`. Its first array is `settingsFlags` and its second is `options`. The form has to follow. I will also use `tempData.saveSettings()` for persisting, `Network.sendCurrentKeys()` for the network push, `SceneManager.showNotice` for the confirmation, and `GameStrings.checkLeave` for the tab bar, since those are the names the shared code now uses. I will check those targets once more before building, especially `checkLeave`. The tab bar shows whatever that array holds, so it needs to contain the labels this form expects.

I could leave compatibility aliases on the old names instead, but that keeps two vocabularies alive for the same data. A reader of `ChatManager` and `SettingsForm` should see the same array under the same name. The point of the change is to align names, so I rename in place and leave every expression's shape alone: array lengths, the `arraycopy` bounds, the loop limits, the row-centring arithmetic and the scene id all stay as they are.

Some behaviour has to survive the rename. The working arrays must remain copies taken in `enter()`, so that editing and then backing out leaves `tempData` untouched. The unsaved-change check must keep comparing both groups. The second loop still runs only when the first finds no difference. The order in `saveSettings()` matters too. The assignment to `tempData.settingsFlags` and `tempData.options` must come before `saveSettings()`, `updateMusic()`, `updateSound()` and the network send, because those read the new values. After saving, the working arrays themselves become the stored arrays. That is the current design and I keep it, since `enter()` makes fresh copies on the next visit.

There is a cross-screen dependency. `SettingsScreen` reads indices 5 and 4 of `tempData.options`, and this form now writes that same array. A value saved here is what that screen shows later. `ChatManager`'s toast suppression reads `settingsFlags[3]`, so the first group here drives it.

A test should open the form and confirm that the working arrays equal `tempData.settingsFlags` and `tempData.options` but are different array instances. It should change one value in each group, leave without saving, and confirm that `tempData` is unchanged and the difference check fired. A second case saves and checks three things: that `tempData` now holds the edited values, that persistence, audio refresh and the network send ran in that order, and that the notice "Thiết lập thành công" appears before scene 20 is shown. It should also confirm that the seat and slot rows take their height from `Resources.fontHeight`.